The reader's listener classes use opaque names: constructor parameters called `this$0` and `this$1`, a field called `value` that actually holds a link, and a confirmation callback flag called `ret`. These names hide what the code does and make the link-confirmation flow hard to follow. It should read clearly without any change in behavior.

In the confirmation callback, the constructor takes `this$1` and stores it as `parent`. `onResult(boolean ret)` calls `ReaderActivity.accessHandleLink(parent.activity, parent.value)` only when `ret` is true. The outer listener `ReaderActivity$41` holds the link string in a field named `value`, which it receives from a parameter named `str`. If no confirmation is needed, it calls `accessHandleLink` directly. Otherwise it shows the finish-warning dialog with this callback. None of these names say what the data is. The flag means the user confirmed, and the string is the link that gets parsed into a Uri.

This is a rename only. I am not restructuring anything. In the outer class, `value` becomes `link`, and I also rename its constructor parameters. In this class, `this$1` becomes `parent` and `ret` becomes `confirmed`. The field rename has to land in both classes together, and I should probably grep for any other reader of `value`. For consistency, I'll apply the same parameter renames to the sibling listeners and the ReaderActivity accessors. A test should check that the link opens only on confirmation and opens unchanged when no confirmation is required.